The calendar screen, and several other screens, refer to Android support library and Google Play Services analytics classes by short, unclear names such as `android.support.v4.a.j`, `android.support.v4.view.ag` and `com.google.android.gms.a.o`, and call methods like `a`, `b`, `c` and `e()`. These names do not match the public API of those libraries, so the project cannot be built against them, and the code is hard to read or maintain. These screens should use the libraries' documented class and method names. The calendar pager and the analytics hits must behave exactly as they do now.

Today `Caldr_Calendar` extends a class named `j` and keeps its adapter in a field typed `ag`. It fills a `Vector` with fragments through `g.a(this, CalendarFragment.class.getName())` and passes `super.e()` to `CalendarPagerAdapter`. It then jumps to the current month with `viewPager.a(tempInt, true)`. In `onStart` it builds an analytics tracker with `com.google.android.gms.a.j.a(this).a(...)` and sets a screen name with `t.a("view_Calendar")`. It then sends an event built with `new l().a("UX").b("click").c("submit").a()`. None of these identifiers exist in the published support library or analytics SDK, so the screen will not compile against the real dependencies.

The fix is to map each unclear name onto its public equivalent, using how the code calls it and the comments beside it:
- `j` is `FragmentActivity`.
- `g.a(context, name)` is `Fragment.instantiate`.
- `ag` is `PagerAdapter`.
- `e()` is `getSupportFragmentManager()`.
- `viewPager.a(int, boolean)` is `setCurrentItem`.
- The analytics entry point is `GoogleAnalytics.getInstance`, and `newTracker` returns a `Tracker`.
- The tracker's string `a` is `setScreenName`, and its other `a` is `send`.
- `l` is `HitBuilders.EventBuilder`. Its `a`, `b` and `c` are `setCategory`, `setAction` and `setLabel`, as the inline comments say, and the final `a()` is `build()`.

I could write thin wrapper classes that keep the short names. That would keep the code unreadable and still bind it to names nobody documents, so I prefer plain substitution.

Behaviour must not move. The pager still gets one fragment per month and starts at the index from `calculator.indexOfMonth`, with smooth scrolling as before. The offscreen page limit stays at 1. Analytics still runs on every `onStart` with screen name "view_Calendar" and the event "UX" / "click" / "submit". The local variable `tracker` holds the `GoogleAnalytics` instance rather than a tracker. I keep that name to avoid noise, even though it reads a little oddly.

One small trap is the fragment loop's counter, named `j`. While `j` was also the superclass name, this only compiled because locals and types live in separate namespaces. With the import gone the clash disappears, and the loop needs no change.

The same substitution has to happen in every screen that uses these names, with the same screen names and event values each time: Pill, Graphs, Journal, Password, Boot_Password, the alarm entry screen and the update screen. `CalendarPagerAdapter` probably extends an unclearly named fragment pager adapter as well, and its constructor must accept whatever `getSupportFragmentManager()` returns, so it still needs a look. Any other class still importing `android.support.v4.a` or `com.google.android.gms.a` should also be checked.

For tests, the first bar is that the project compiles against the real support and Play Services analytics libraries. Beyond that, a test should confirm three things:
- The calendar opens on the current month's page, and swiping reaches both the start and stop months.
- The header text still updates.
- An analytics event with category "UX", action "click" and label "submit" is sent under "view_Calendar" each time the activity starts.